The game-state checks in Player compare world.gameState against bare numbers. It tests 3 for the running state and 5 for the level-result screen, and the comments repeat those numbers. A reader can't tell what "state 3" means without digging elsewhere, and renumbering a state would silently break these checks. Player should express these conditions by state name, the same way the rest of the game is moving to named states and modes. Behaviour stays unchanged.

Today Player tests `world.gameState == 3` in four places: update, updateCheckCollisions, updatePostCollisionCheck and the motor-sound block. update, updateCheckCollisions and updatePostCollisionCheck gate input, movement and collision handling on state 3 while the player is alive. The sound block starts the motor on entering state 3 and stops it on entering state 5. The same magic numbers appear across the game thread, the world and the map objects. That is the real problem: the meaning lives only in comments like "game state is 3". In the same effort those classes are switching to shared constants, STATE_RUNNING for 3 and STATE_LEVEL_RESULT for 5. Player should use the same names so every reader agrees on one vocabulary.

I'll replace each literal with the named constant and reword the comment in update to say "running" instead of "3". Player presumably already resolves LightRacerConstants by package. The map objects needed an explicit import, so I should confirm whether Player does too. I won't touch collisionType == 3. That is a collision-kind code, not a game state, and folding it in would be wrong. The constants must keep the values 3 and 5, so motor start/stop transitions and the alive-and-running gates behave exactly as before. The lastState comparisons must keep their "entered this state" logic. A test should drive gameState through ready, running and level-result and check that the motor starts once and stops once, and that movement happens only while running.